The factory method on AdHandler is called `createView`, but none of its subclasses build a view. They return presenter or controller objects such as InterstitialAdPresenter, NativeAdPresenter, BannerAdPresenter and FeedAdController, or null in the default case. The name misleads anyone reading or calling it. Rename the method so it says it creates a presenter, with no change in behaviour.

AdHandler declares an abstract `createView(String placementId)` that returns an AdBase and may return null. DefaultHandler returns null. The other four handlers return InterstitialAdPresenter, NativeAdPresenter, BannerAdPresenter and FeedAdController, each built from `adItem` and the placement id. Nothing here builds a view, so the name suggests a UI responsibility the handlers don't have. I'm renaming it to `createPresenter` in the base class and in every override, and leaving the signature, return type and bodies as they are. That includes the null return and the existing javadoc about null.

Because the method is abstract and public, every caller of `createView` in the rest of the project has to be updated in the same step, or the build breaks. Any other AdHandler subclasses outside these inner classes need the same rename. I'd rather do one clean rename than keep a deprecated `createView` forwarding to the new name, since that would leave two entry points with the same meaning. A test should confirm that each handler type still returns the same presenter class for a given placement id, and that DefaultHandler still returns null.